Code across the project builds its lists through the unclearly named Guava collection helper `M1_2` and its one-letter methods `h`, `i` and `k`. Readers can't tell what those calls produce. The project should use the standard, self-describing Guava `Lists` helpers everywhere, with behaviour left as it is.

In this activity, the bottom-sheet setup takes `seasonsData?.entries` and falls back to `M1_2.h()` when it is null. The other call sites use `h()` the same way, as an empty-list fallback or as an empty list to add into. `k(...)` is called with arrays or varargs of elements, and `i(...)` copies an existing collection. Those uses match Guava's `Lists.newArrayList()` overloads: no arguments, varargs, and an iterable. So I can replace every `M1_2` call with `Lists.newArrayList` and swap the import. A hand-written wrapper or Kotlin's `mutableListOf` would also work, but `Lists` stays in the same library the code already depends on. It should also keep Java and Kotlin callers consistent.

Here the fallback only has to be an empty list that `entries` can stand in for, so `Lists.newArrayList()` fits. Kotlin infers the element type from the elvis operator. This needs a compile check. The remaining `M1_2` references in files I haven't touched also still need converting. A test should check that a null `seasonsData` still yields an empty, working list of entries.